When the server returns a successful category list with no entries, the emoji picture screen crashes, because it always opens the first category's pictures. The wanted outcome: an empty category list shows the menu without a content pane instead of crashing.

In getTypes, on a parsed 200 response, I load EmojiPicMenuFragment into fl_list_container. Then I read tabClassifyBean.data.get(0).id to build the first EmojiPicListFragment for fl_content_container. The doc comment even admits that data must hold at least one category, because nothing checks the size. An empty list from the server therefore throws an index exception inside the callback. The couple avatar and WeChat circle screens use the same pattern, so they get the same guard.

The simplest fix is to check data.isEmpty() before building and loading the content fragment, and to keep loading the menu as before. I'm not adding a placeholder fragment. The doc comment notes that switchContentFragment later replaces this content fragment, so with an empty list there may be nothing for it to replace. That still needs a look, although with no categories there is probably nothing to select anyway. I'm assuming data is non-null on a 200 reply. A test should feed an empty data list and check that there is no crash and no content fragment, and that a non-empty list still loads its first id.